The tests reach the client-side player through a helper, Game.clientPlayer(). They should instead read the player the way the game's own code does, through Minecraft.m_91087_().f_91074_. The helper is an extra indirection that probably hides which player object a test really touches. The client-copy checks ("the client's run writes only the client's copy") only mean something if they look at the same client player the game sees. The tests should keep checking the same behaviour, now against the real client player.

Right now MessagesTest passes Game.clientPlayer() to SposobnostiguiButtonMessage.handleButtonAction and OpenLevelButtomMessage.pressAction. It also reads the opened menu through Game.clientPlayer().f_36096_ before casting it to LevelMenu. The same test already checks the screen with Minecraft.m_91087_().f_91080_, so it reaches the client through two routes. Whether Game.clientPlayer() always returns the same object as Minecraft's f_91074_ probably needs a look, and that doubt is the reason to drop it. The assertions compare the client copy with the server copy, so the client side has to be the very player the client code uses.

I could fix the helper so it just returns f_91074_. Calling the field directly is simpler, though, and it matches how the tests already get the client level (f_91073_) and the screen. Game.serverPlayer() stays as it is, because nothing here questions it. The same swap is needed wherever Game.clientPlayer() appears. That means Play.client(), which feeds vars(), CoreTest's WorldVariables and syncPlayerVariables calls, EntitiesTest's spark interaction, and ScreensTest's menu check. Files that don't import Minecraft yet need the import added. Other places may still use the helper, so I'll search for them.

The assertions themselves don't change. After the button action, the client's sposobnosti is 2 and the server's is still 0. Pressing the level key opens no screen on the client, and sending the message with 0 opens a LevelMenu on both sides. The client menu's x and z match the floor of the server player's position. If f_91074_ were null at these points, the tests would fail loudly, and that is useful to know.